The key-up handler in the main activity names its key-code parameter `keyCoder`, which looks like a typo. It makes the override harder to read and search, and it departs from the usual Android naming. The parameter should be called `keyCode`, and key handling should behave exactly as it does now.

In `onKeyUp`, the first argument is named `keyCoder`. It is used in two places: the `switch` that picks out Back handling, and the `default` branch that hands off to `super.onKeyUp`. The name does no harm at runtime, but it reads like a slip. It also doesn't match how the key-code parameter is usually named, so a search for `keyCode` won't find this handler.

I'm renaming the parameter and both of its uses together so the method still compiles and the Back case and the super fallthrough stay as they are. I'm leaving the method's signature types, its boolean result handling and its control flow alone. Since this is a local rename with no behaviour change, a test has little to check. At most it should confirm that Back still gets its special handling and that other key codes still reach `super.onKeyUp` with the same code and event. No other files change.